The expression-function classes pass bare integer type codes such as 5 for the expected value type when they evaluate operands and report their own expected type. Nobody can read what these numbers mean, and they are easy to get wrong. They should use named type constants so the intent is clear, with no change in behaviour.

I18nFunction evaluates its key operand, and its optional language operand, with the literal 5, and getExpectedValueType returns 5. Both operand results then go through ExpressionEvaluator.getAsString. The other function classes use the same bare codes: 2 for boolean, 3 for number, 0 for any, 7 for collection. EvaluableExpression already has named constants for these codes. I am replacing 5 with EvaluableExpression.TYPE_STRING, which must have exactly the value 5, and that is worth a quick check against the constant's definition. Doing it for every call site keeps the codebase consistent. Keeping a local alias for 5 would only repeat the problem.

Nothing else in I18nFunction changes. It still checks the parameter count with params.length == 2 and still chooses between portal.i18n(text, language) and portal.i18n(text). The sibling I18nFunction, FilterFunction, ConcatFunction, GenericCalcFunction and AbstractGenericFunction.assertCompatibleValueType get the same substitution. A test should pin down that i18n with one argument and with two arguments returns the same translations as before, and that getExpectedValueType still reports the string type.